The week picker for HTML week inputs reads and writes week numbers using the device locale's week rules. On many locales this gives the wrong week, and it also gives the wrong year around New Year. HTML week values are ISO 8601 weeks. They should be parsed and produced that way on every device, so a date like 29 December 2014 yields "2015-W01".

At the moment the handler formats the picked date with a SimpleDateFormat "yyyy-'W'ww" pattern. That uses the default Locale's first day of week and minimal days in week 1. It also pairs the week with the calendar year and not the week-year. Parsing uses a plain SimpleDateFormat as well. So a Sunday-first locale shifts weeks, and 29 December 2014 comes out as 2014-W01 when it should be 2015-W01. For output I'll take time.getWeekNumber(), which I understand to be ISO. I derive the week-year myself: a week of 1 in December belongs to the next year, and a week of 52 or higher in January belongs to the previous year. Then I format with String.format in Locale.US so the digits stay ASCII. For parsing I set the format's calendar to start weeks on Monday with 4 minimal days in the first week.

The test should pin both directions. Editing "2021-W01" must open the picker on 4 January 2021 (month index 0), since that Monday starts ISO week 1 of 2021. Picking 29 December 2014 must write "2015-W01". The existing check, where 14 January 2015 gives "2015-W03", must still hold.